The lambda classes used for the challenge list's lazy rows are named PlayerContentType and PlayerItemContent. These names suggest they are data types, but they are really a per-index lambda and a duel row renderer. Rename them so that anyone reading the list code can tell what each class does.

In ChallengeListContent, the player rows are built from a filtered list, items. Two helper objects go into a t.e_2 interval: one built from items and 0 that supplies the content type for each index, and one built from items, duel and this.$current that renders each row. The interval is then added with scope.a.a(size, ...). The current names, PlayerContentType and PlayerItemContent, read like model classes. That is misleading, because one is an index-based lambda and the other draws a duel row. I am renaming them IndexLambda and DuelRowLambda. Their constructor arguments and how they are wired into t.e_2 and M.a_2 do not change, so behaviour stays identical.

The class declarations live in other files, and they need the same rename. I also need to search the project for any other place that still refers to the old names, probably other list builders, so the build stays consistent. A test is not really needed. Compiling the project and checking that the challenge list still shows its player rows and the hint for zero or one player is enough.